The login presenter no longer matches the shared login navigation and analytics contracts. The activity's navigator now names its actions by what they do: opening a numbered web page, finishing with a result, logging out and going home, starting SkyMiles enrollment. The presenter still uses the old per-screen names, and it still calls the old name for the login-success analytics event. The presenter should route every click and result through the same navigator actions the activity uses, with the same arguments and tracking as today. That keeps both login entry points consistent and lets the code build against the updated contracts.

Today `LoginPresenter` forwards each user action to `outwardNavigator` through screen-specific methods. On a successful reshop verification it passes `responseBody.string()` to `navigateToVerifyAccount`, and an `IOException` there shows the verify-account error dialog. The forgot-login, forgot-password and help clicks go to `navigateToForgotLogin`, `navigateToForgotPassword` and `navigateToHelp`. Join goes to `navigateToJoinSkyMiles` with the connected-cabin flag, and continue-as-guest goes to `navigateToGuest`. After a login succeeds it calls `omniture.trackLogin`. The navigator contract and the tracker are being renamed, and `LoginActivity` is moving to the new names, so these calls need to move too.

I map each old call to the action the activity already uses for the same intent. The verify-account result becomes `finishWithResult`, the same as the activity's reshop path. Forgot login, forgot password and help become `openWebPageType72`, `73` and `74`. The activity's account-help handler also uses 74, so help stays one page. Join becomes `navigateToSkyMilesEnrollment`, with the flag unchanged. Guest becomes `logoutAndNavigateHome`. The login-success call becomes `trackLoginSuccess`, with the same arguments in the same order. I rename and do not add presenter-only wrappers, so the two login screens cannot drift apart again. The numeric page names are unclear, but they are the contract's names, and I reuse the numbers the activity uses for the same actions. The guest name mentions logout, so I still need to check that this matches what the old guest navigation did.

The ordering stays the same: navigation, then tracking, and the control-state resets before guest navigation. A test with a mocked navigator and tracker should check that each handler calls the expected method with the same context and flag. It should check that the response body string reaches `finishWithResult`. It should check that an `IOException` shows the error dialog without navigating. It should also check that `trackLoginSuccess` fires on the success path.